The piano tile game screen only lays out correctly when the grid has the same number of rows and columns. With a non-square grid, tiles get the wrong width and height, the background tiles wrap into rows at the wrong point, and there may not be enough background tiles to fill the screen. The play button and the controls bar also change size with the grid dimensions, which they should not. The screen should lay out correctly for any row and column count, and keep its controls a constant size.

In `START()`, `block_width` is `screen_width / rows` and `block_height` is `screen_height / cols`. The very next line, `x_start = (screen_width - (block_width * cols)) / 2`, treats `cols` as the horizontal count, and that is the right reading. So the width and height divisors are swapped. The background loop has the same mix-up. It advances `j` across a row and moves up by `block_height` when `j == rows`. A row of background tiles is `cols` wide, so it should wrap at `cols`. With a square grid both mistakes cancel out, which is probably why nobody has noticed. With a non-square grid, tiles get stretched and the background staircases.

Background tiles are created in a fixed loop of 20 in `onCreate`. 20 probably fit one particular grid size and is wrong for any other. The count should come from the grid. The background covers `rows` visible rows plus one extra row, since the layout starts at the bottom and steps upward. So I'll allocate `cols * rows + cols`. That is one row beyond the visible area, which covers the row that scrolls in. The loop that positions these tiles iterates over `blocks_bg.size()`, so the count feeds through without further edits.

`SCALE()` sizes `btn_play` as `cols * 10` dp on each side and the `controls` bar as `rows * 15` dp tall. Those controls have nothing to do with the grid. Tying them to it makes them grow or shrink whenever the grid changes. I'll give them fixed dp values of 40 for the button and 60 for the bar. The text sizes nearby are already fixed dp values, so this matches. I considered keeping a formula, but it would only encode one grid size again.

While I'm in this file, `hide_navigation_bar` uses the literal 5894 and API level 19. 5894 is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Writing out those named flags, with `Build.VERSION_CODES.KITKAT` in both the annotation and the check, changes no behaviour and makes the intent readable. The sibling `Game_Piano` activity has the same background-wrap bug, using `rows` where it should use `cols` under a meaningless counter name. It also still compares against a bare 19 in its version check. I'll fix both there too so the two screens stay consistent.

A test should use a non-square grid, for example more rows than columns. It should check three things: every block's width is `screen_width / cols` and its height is `screen_height / rows`; each background row has exactly `cols` tiles sharing one Y value; and the number of background tiles is `cols * rows + cols`. It should also confirm that the play button and controls sizes stay the same when `rows` and `cols` change.